The post detail test only checks that tapping collect adds a favorite. Nothing checks that tapping it again removes the favorite. Un-collecting could break without any test failing. Cover the whole toggle: the second tap shows "已取消收藏", the label goes back to "收藏", and the stored favorCount drops back to 0.

The existing test in PostDetailTest taps R.id.TV_collect on the first row. It waits until the latest toast is "收藏成功", then checks that the label reads "收藏\t1" and that the stored post's postInfo favorCount is 1. The reverse path has no coverage. A second tap should cancel the favorite, and a regression there (a stale count, a wrong label, or never writing back to storage) would pass silently.

I'll extend this test method rather than write a new one, because the collected state it sets up is the precondition for the cancel path. After the first checks I tap the same view again and use TestSupport.waitUntil to wait for the "已取消收藏" toast, since the update is asynchronous. Then I check two things. The label should be plain "收藏" with no count suffix when the count is zero. The stored favorCount should be back to 0, which proves the change reached storage and not just the view. I re-fetch the row through rows(list) rather than keep a reference, in case the list rebinds its rows. No production code needs to change, assuming the toggle already behaves this way.